The section comments in the anytime-photo test class refer to "job 44" and "job 45". Those are internal work-item numbers that mean nothing to someone reading the tests. The comments should keep describing each scenario in plain words, without the job numbers, so they stay understandable and don't go stale.

Right now AnytimePhotoTest has two section-divider comments. One is "job 44: report a road problem with photos" and the other is "job 45: my records — a local one is uploaded, then listed as uploaded and opened". The descriptions after the colons already explain what each group of tests covers. The job numbers are bookkeeping from however the work was split up. A future reader can't resolve them to anything, and they suggest a numbering scheme that may not hold.

I'll strip the "job NN:" prefix and keep the description text as it is, in the same "// ----" divider style. Renumbering or moving the labels elsewhere would just keep the noise. Nothing about the tests themselves changes: method names, setup that clears the ModelAnytimePhotoDao, and assertions all stay. Although no other files change, I should probably check them for similar job references so the cleanup is consistent. No new test is needed because behaviour is untouched. The existing tests should still compile and pass unchanged.